The gateway's exception class is being brought into line with the other server exceptions, which build their message from a key, a message file, optional substitution parameters and an optional causing exception. DepotUtils still raises its errors through the old signature that takes a null parameter array. Once that signature goes, the class no longer compiles. Every error it raises should keep working exactly as before: the same message key, the same message file (or the default one when none is named), no substitution parameters, and no cause unless one is already passed.

DepotUtils raises TWGAPIException in many places. In most of them it passes the key, the "twgMsgs" file and a null cast to Object[]. The three checks in copyFile pass only a key and a null Object[]. The other server exceptions, such as DMAPIException, DeviceManagementException and NotificationException, all extend LocalizedException. Each has constructors taking key, file and Exception, plus variants that put one parameter, two parameters or an Object[] before the trailing Exception. TWGAPIException is probably moving to the same shape. That means a constructor ending in a bare Object[] probably no longer exists, and any call relying on (Object[]) null stops resolving.

The cast is what matters. A plain null literal in the last position could match more than one overload, depending on which three-argument forms TWGAPIException keeps. Casting to Exception picks the key-file-cause constructor directly, and in copyFile it picks the key-and-cause form. None of these throws had parameters to begin with, so the Exception overloads say exactly what they mean: no parameters and no cause. I prefer this to moving each call to the Object[]-plus-Exception constructor with two nulls, which is noisier and carries nothing extra. I also prefer it to keeping a compatibility constructor on TWGAPIException just for this file.

The change applies to every site that used the old cast: getTwgConfig, the web server protocol, port and document root getters, the blank WebSEAL hostname check, the three directory checks in copyFile, the directory creation failure in unzipFile, the delete failures in deleteFile and deleteDirectory, and the IOException handler around the zip work. The missing-resource branch of the WebSEAL lookup already passes missResEx as a real cause, so it stays as it is.

One edge case is the two-argument calls in copyFile. They name no message file, so they rely on whatever default file TWGAPIException uses for its short form, the way DMAPIException falls back to its own message file. I keep them two-argument and only change the cast, so the file they resolve against does not move. The DMRASMessageLogger calls next to those throws still log destDir as a parameter, and they are untouched. The conditions guarding each throw are also untouched: the null checks on config values, the trimmed-length check on the hostname, and the mkdirs, isFile, canWrite and delete results.

Other callers across the gateway that still pass (Object[]) null to TWGAPIException need the same treatment. I should search for them rather than assume DepotUtils is the only one. The new Logger helper and the other exception classes changing alongside suggest a wider sweep of the gateway code. Each remaining site has to be checked to see whether it actually has parameters or a cause to pass, or whether it is another null case like these.

A test should confirm the class compiles against the reshaped TWGAPIException and that behaviour is unchanged. Making deleteFile fail, for example on a read-only location, should throw TWGAPIException with key ErrorDeletingFile, file twgMsgs, no parameters and no cause. A copyFile call whose destination directory is an existing file should throw with key DirectoryIsAFile and no cause. A blank WEB SEAL hostname entry should yield MissingWebSealHostname with no cause. A missing entry should still carry the MissingResourceException as its cause.